After the crop activity returns, the OCR request screen opens an input stream on the cropped photo's output URI to decode it and never closes it. This leaks the stream and the file handle behind it each time a photo is picked. The stream should be released once decoding is done, including when a step fails.

In onActivityResult, for request code 3 with RESULT_OK and a non-null photoHolder.outputUri, the code calls getContentResolver().openInputStream inline inside BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The content resolver's descriptor stays open until garbage collection, and repeated picks pile these up. I'll open the stream as a try-with-resources resource on the try block that already exists and pass it to decodeStream. That closes it on every path, including when bitmapToBase64 or the later size check throws, and it needs no separate finally block. It also needs the java.io.InputStream import.

The existing catch clauses stay as they are. The IOException from close() is probably already covered by what that try catches, but I need to check, since close() now adds an IOException. openInputStream can also return null, and decodeStream then returns null, which is the same as today. A test should check that the stream is closed after a successful decode and also after a failure.